The mail list adapter spells out the same ten-field "hide everything" sequence in two places: in the row binding for a missing item, and in the routine that blanks a row. When a field is added to the row holder, both copies must be updated, and missing one leaves stale content showing on a recycled row. I want that sequence to live in one place, with row display and listener behaviour exactly as today.

Right now, when `si` is null, the binding path sets `fromNameView`, `subjectView`, `dateView`, `sizeView`, `attachIcon`, `statusView`, `folderView`, `countView`, `flagIcon` and `starIcon` to GONE inline. `blankRow` repeats that list and then clears the row's click and long-click listeners and the listener on `R.id.mail_checked`. The two lists match today, but nothing keeps them in step. I'll pull the visibility part into a private static helper that takes only the `MailViewHolder`, since it needs no adapter state. The null branch calls the helper, and `blankRow` calls it before clearing its listeners. I'm not folding the null branch into `blankRow`, because that would also clear listeners on that path. That is a behaviour change, and the comment above the branch describes the current listener behaviour, so it deserves its own look and shouldn't ride along with a cleanup.

The else branch resets fields to visible one by one, and it stays as it is. There is no edge case beyond a holder whose views are all present, which both callers already assume. No other callers should need to change. The list tests are being tidied in parallel with a shared move helper. Their move and starred-list flows should keep passing. A useful extra check binds a null item into a recycled row and asserts that all ten fields end up GONE.